StateChangeHandler, which is part of the build, still carries the kind 2 branch. That branch handles the voice phishing flag, and only the older call-history family constructs it. It keeps CallHistoryFragment, the banner model, StateHolder, TextSizeUtils and the HistoryLoaderHolder alias tied to the live handler, even though that older family is out of reach.

The live handler should hold only the kinds that reachable code constructs. The kind 2 behaviour should be kept, unchanged, next to the other legacy kinds (1 and 3+) outside the build. This keeps the live code's dependencies honest and makes retiring the old call-history screens straightforward.

StateChangeHandler.invoke switches on kind, and kind 2 does the following:
- It casts target to HistoryLoaderHolder (aliased CallHistoryListenerManager) and takes its listener.
- It logs the voice phishing value.
- On a true value, and only when flag is set and the CallHistoryFragment has a bannerController, it calls bannerController.update with the selection mode, whether stateHolder.state() equals 2, and banner visibility. The stateHolder!! there throws if the controller exists but the holder does not.
- It then refreshes text sizes through TextSizeUtils on every true value.
- A false value is only logged.

The only constructor of kind 2 is in the older call-history family, which is out of reach. So this branch is dead weight in the built file, and it is the only reason the handler imports the fragment, banner and text-size types.

I'm moving the branch verbatim into StateChangeHandlerLegacyKinds rather than deleting it. That file already holds kinds 1 and 3+ under the same rule: code that nothing here constructs keeps its exact behaviour but stays out of the build. I also update its header comment to list kind 2. The imports move with the branch: BannerItem, CallHistoryFragment, DelegatingHolder, StateHolder, the HistoryLoaderHolder alias and TextSizeUtils come out of the live file. Logger2 stays in the live file because other branches use it, and it is added to the legacy file too. In the live handler I leave a comment where the branch was, pointing to the legacy file.

Kind 2 on the live handler now falls into the else branch and throws IllegalArgumentException("StateChangeHandler: unsupported kind ..."). I still need to confirm that no reachable code constructs kind 2, probably by searching for its constructor calls. The same cleanup applies to ElevationSetter mode 0 and WindowFocusDispatcher type 0, which move to their own legacy-kinds files. A test should check three things:
- the remaining live kinds behave as before;
- kind 2 on the live handler throws;
- the build no longer depends on CallHistoryFragment through these handlers.